When the RevocationValues attribute of an XAdES signature is generated, it embeds at most one OCSP response: the single one held by the signer context. When several OCSP responses are gathered, for example for different certificates in the chain, only one lands in OCSPValues. The rest are lost and the revocation data is incomplete. Every collected OCSP response should be embedded, and OCSPValues should appear only when there is at least one.

Right now gerarAtributo in GeracaoCRLs asks contextoAssinador for a single RespostaOCSP. If it is non-null, the method builds one EncapsulatedPKIDataType with DER encoding and the base64 of getOcspResp().getEncoded(), adds it to an OCSPValuesType and sets that on the RevocationValuesType. That one-response model is the limit. RevocationValues is meant to hold every OCSP response used in validation, and OCSPValues already takes a list through getEncapsulatedOCSPValue(). I plan to iterate over an ocspResponses collection and add one encapsulated entry per response, using the same encoding URI and the same formataBase64String formatting as today. I could add more single-response getters to the context, but a collection scales with chain length and matches the schema's list shape.

The guard changes from a null check to !ocspResponses.isEmpty(), so an empty OCSPValues is still never emitted. I still need to confirm that ocspResponses is declared and always filled before gerarAtributo runs. If it were null, the isEmpty call would throw instead of skipping. I also need to check whether anything else still sets the single response on contextoAssinador. A test should cover zero, one and several responses: with zero, OCSPValues is absent; otherwise there is one entry per response, in the same order, with matching DER-encoded content.